Saving a status picture fails without any sign when the copy goes wrong, for example when the source file has disappeared since the list was shown. The error is only printed. The media scanner is still handed a path that may be missing or half-written, and the user thinks the save worked. If a picture save fails, the user should be told so, and nothing should be registered with the media scanner. Streams should not be left open after a failure.

Right now saveImage opens a FileInputStream on url and a FileOutputStream at path plus the media name, all inside one try block. It copies in 1024-byte chunks, then closes both streams at the end of that block. If any read, write or open throws, the catch only prints the stack trace. The close calls are skipped, so a stream that was opened leaks. Execution then falls through to MediaScannerConnection.scanFile on a file that may not exist or may be truncated.

I'll switch to try-with-resources so both streams close on either path. Working out mediaName has to move ahead of the try, because the output resource needs it. That split cannot throw an IOException anyway. In the catch I show an "Image Download Failed" toast and return early, so the scan is skipped. I'm keeping the early return local instead of adding a success flag, which keeps the flow short. I'll also note the failure toast in the method's doc comment.

The video save path and the delete dialogs have the same silent-failure problem, and they get matching treatment. A test should delete a status file after the rows are bound, press save, and assert the failure toast. It should also confirm that ShadowMediaScannerConnection recorded no paths.